The Change Password screen never changes the password. It does not load the logged-in employee's current password or employee id. When the old password is entered correctly, nothing reaches the server. The screen should check against the signed-in user's password and then send the new one to the server's Change_Password action.

Today the ChangePassword fragment inflates its layout and wires the button through Handler(). Nothing fills the Password and memb_no fields, so the "wrong password" comparison has no stored password to check against. After a match, the handler falls through with nothing done. Only the mismatch case does anything visible, the "You entered wrong password" toast. The logged-in user's details already live in SessionManager, which the other screens read, so I load both values from it in onCreateView. Password comes from getPassword() and memb_no from getUserDetails() under KEY_emp_id. That keeps one source of truth rather than asking the user for their id or passing it in from the activity.

For the success path I add an else branch after the mismatch check. It runs PasswordLog with the Change_Password action, emp_id and the new password. I still need to confirm how New is built inside the try that catches UnsupportedEncodingException, probably through URLEncoder. After the server accepts the change, the session's stored password should probably be updated too, so a second change in the same session compares against the right value. That is worth a look in PasswordLog. A test should check three things: a mismatch still only toasts, a match issues exactly one request with the session's emp_id, and fields read before login do not crash.